The SSH identities screen has fallen out of step with the code around it. The key import dialog, the key-deletion callback and the grid base class have all changed their interfaces, so this screen no longer lines up with them. The screen should work again against the current interfaces. Importing a key should open the dialog's choice of import methods. Deleting the selected keys should still notify the listener once after the loop. The generate and import floating menu entries should be wired to their current handlers. Its setter for the key deleter should read clearly next to the base class's selection-listener setter.

Right now showKeyImportDialog builds a KeyImportDialog, gives it a listener from KeyImportDialogListener.create(this) and calls show(). The delete path walks the checked ids, calls deleteKey for each with false, and then calls onKeysDeleted on the deleter's listener. The fragment also has its own setGridListener that takes an SshKeyDeleter. The base class is renaming its own setGridListener (which takes a GridSelectionListener) to setSelectionListener. If I keep the old name here, it no longer means what it says, so I am renaming it to setSshKeyDeleter.

For the dialog, I am switching to setSearchListener with IdentityKeyCallback.create(this) and opening it through showImportWayDialog, so the user first picks how to import. The single notification after the loop stays where it is, but it moves to onKeyDeleted to match the listener. The generate and import menu entries keep their strings and icons. Their actions become IdentityDeleteCallbackA.create(this) and IdentityDeleteCallbackB.create(this). Those names are unclear for generate and import actions, so I still need to check what each one does before relying on it.

Every caller of the old setGridListener on this fragment probably has to move to setSshKeyDeleter. A test should pin down three things. Deleting several keys calls deleteKey once per checked id and onKeyDeleted exactly once. The import entry opens the import-way dialog. The two menu buttons trigger the intended generate and import flows.